The composite renderer, which draws a chart's main series and its studies as child renderers in one layout, has fallen out of step with the rendering code around it. The per-series drawing hook it overrides, the layout's row count, the data store's set of known row ids and the data store's layout update have all been reworked, so this class no longer builds. Bring it back in line with the current APIs without changing its behaviour. Adding or removing a child should still refresh the chart's rows and axes exactly when needed.

Today CompositeRenderer overrides drawSeries and forwards each series to the child at that index, calling the child's drawPoints with offset 0. When a child is added, hasChanges starts true if the layout is empty, which the code checks through getLayout().size(). It is also set when a series' maxItems id is missing from chart.getDataStore().getKnownIds(). If anything changed, the code rebuilds the store through chart.getDataStore().update(ids, bounds). The removal path calls the same update with newIds. All four of these names belong to the abstract renderer, the layout and the data store, and those have moved on. The per-series hook on AbstractChartRenderer is now drawLabels, the layout reports its rows through getRowCount(), the store exposes getRowIds(), and the rebuild is updateLayout.

This is a rename at the call sites, not a redesign. I keep every condition as it is. An empty layout still forces an update. The oddly named containsMaxItem and containsAxisId flags still mean "not yet known" and are still read before addStyle changes that state. The bounds Rect is still built from insets 1, 0, 3, 2, since the insets are read as top, left, bottom, right. I could build a translation layer in the layout or the store that keeps the old names, but that would leave two vocabularies for the same thing, so I move the caller instead. The @Override on drawLabels lets the compiler confirm that the hook really matches the base class signature.

Other subclasses and callers of the old names probably need the same renames, and I still need to check them. A test should check three things: adding a child to an empty layout calls updateLayout, adding a series whose layer id is unknown also calls updateLayout, and a fully known setup does not. It should also check that drawLabels for index i reaches children.get(i).